The movie detail screen misbehaves in a few ways. After you leave it, its once-a-second progress ticker keeps running. A resume position carried over from an earlier visit is applied again on every later prepare, so replays jump back to the same point. Coming back and resuming the same video can still fire a stale seek. Tapping twice quickly can list the recommendations twice. Playback should resume correctly, a remembered position should be used only once, the list should show each entry once, and nothing should run after the screen closes.

Right now the ticker is posted with handler.postDelayed(mTimerTask, 1000) and reposts itself every second for as long as videoView is non-null. onDestroy only calls stopPlayback, and nothing removes the callback, so the ticker outlives the activity. The fix is to call handler.removeCallbacks(mTimerTask) in onDestroy. Nulling videoView would also stop the reposting, but other code probably expects videoView to stay set, and removing the callback is the direct fix.

onPrepared seeks to playtime*1000 whenever playtime > 0. playtime is in seconds, so "95" means 95000 ms. Since playtime is never reset, every later prepare seeks to the same point, including a fresh start of the video. I will reset playtime to 0 right after the seek, so the saved position is used exactly once. There is a related case in the play-button handler. In the branch where the URL is unchanged, the player just pauses or resumes where it was. A flag armed in onRestart, which probably requests a seek, stays set there and can act later. Clearing flag in that branch drops the stale seek, because same-URL playback needs no repositioning.

For recommendations, tuijianList is appended to in onSuccess. If two requests are in flight, both responses add their items, even if the list is cleared before each request goes out. Clearing it again at the top of onSuccess makes the last response win. The sibling TV and variety activities share the play-button branch and should get the same flag reset. Tests should check that a replay after a resumed start begins at zero, and that a double tap lists each recommendation once.